Several screens spell a "no color" value as a bare number. Examples are `new ColorDrawable(0x000)` for grid selectors and `setBackgroundColor(0)` or `setRightButtonBackgroundColor(0)` for web views and title buttons. A reader cannot tell from `0x000` that this is a fully transparent ARGB color. It looks like a truncated RGB black, which invites someone to "fix" it wrongly. Some of the places also pass intent actions as raw strings. The wanted outcome is that these spots state their intent plainly, with no change to how anything looks or behaves.

In ServiceMainView, the leader, student and teacher grids each call setSelector with a ColorDrawable built from `0x000`. As an int that is simply 0, meaning alpha 0, which is fully transparent. So pressed cells show no highlight, and the leader grid's comment says as much. The trouble is only readability. Three hex digits look like an RGB shorthand for black. Without the comment on one of the three grids, someone could "correct" it to 0xFF000000 and paint a black selector.

Android already names this value: Color.TRANSPARENT is 0. Using it in all three grids keeps the behaviour identical. It also makes the intent explicit, so I can shorten the comment to say the selector is transparent and leave out the explanation of why zero works. I need to import android.graphics.Color here. The same pattern of bare 0 passed as a color appears in the news list selector, the schedules title buttons and the WebView backgrounds in the detail activities. Those get the same treatment so the codebase reads consistently. While I'm in the detail activities, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string.

Nothing here changes values, so there are no edge cases beyond making sure each replacement really was zero before. A quick check is worthwhile: press a grid cell and confirm there is still no visible highlight, and confirm the web views still show the layout's background behind them.